Request tags in the app's HTTP calls are bare numbers, like 118 for the version check. The same number is typed once where a request goes out and again in onSuccessHttp, and several screens repeat it. If a tag changes in one place and not the other, the reply is silently ignored. Each request type should have one named, shared tag that every screen uses.

In SetUpActivity the version check passes 118 to HttpMethod.CheckVersion, and onSuccessHttp compares `what` against 118. A comment is the only thing tying the two together. HomeActivity does the same thing with 118 for its own version check. Other screens repeat the pattern with 129, 53, 33, 49 and 20770, and the two shop-cart screens both use 20770. A typo or a partial edit means the reply lands in no branch and nothing happens, with no error. I'm moving the codes onto named constants in UrlConfig in the http package, which the HTTP layer probably already treats as shared configuration. A per-class local constant would fix one file but leave the cross-screen duplication in place.

Each call site and its matching check switch to the same constant, for example UrlConfig.CHECKVERSION_CODE. The "must match" comments then go away. ShopCarNoTabActivity uses the tag as a switch case, so the constants must be compile-time `static final int`. The numeric values should probably stay the same, and I still need to check whether anything else relies on those numbers. A test should confirm the version-check reply still reaches the status 1/2/other handling.